Elevation profiles currently choose their highest and lowest points by the wrong attribute of each profile point, so the computed elevation range and axis limits come out wrong. Place names are also read from the wrong fields: the displayed text and category ranking are incorrect. These values need to come from the intended data.

FieldExtractor dispatches on an integer case to pull a field from different data types. Cases 4 and 5 return ProfilePoint's x, yet ElevationProfile uses exactly those two extractors inside Comparator.comparing to find maxPoint and minPoint. So the "max" and "min" are the furthest and nearest points along the track, not the highest and lowest, and the axis limits that snap to the step are computed from the wrong elevation. Both cases should return elevation. Similarly, case 13 returns PlaceName.name and case 14 returns PlaceName.x, where the callers probably want title and categoryRank. I still need to check which comparators or sorters use 13 and 14 to confirm this.

I am keeping the indexed-case approach rather than replacing it with method references, because the other call sites depend on these indices. ElevationProfile's stream results also need casting to Optional<ProfilePoint> so that orElseThrow returns a typed point. An empty list still throws NoSuchElementException before any field is set. A test should build points whose x order differs from their elevation order and assert that max, min and the snapped limits follow elevation, for example min 12.3 and max 47.8 giving 0 and 50.